Request data types are written as bare integers, such as 1508, 1509, 1511 and 1190. The same values are repeated across many activities and fragments, in both the request code and the result handling. This makes the code hard to read, since nobody can tell what 1509 means without tracing it. It also invites mismatches between what a screen requests and what it checks for on return. Each data type should be referred to by a readable, shared name, and behaviour should stay exactly as it is.

In this abstract send activity, onSearchFinised checks whether dataType is 1508 or 1509. A comment says these come from greetPresave and redEnvPresave. If so, it casts the result to GreetMaterialInfo and applies it only when the error code is "0". The two request methods put the same literals under "DataType" in a MapCache and send it with MessageConstant.RequireData. Subclasses such as SendRedenvelopeActivity also compare against 1509 and others. The meaning of each number lives only in comments and call sites.

I'll reference named constants from Constant.DataType in the library's util package, for example GreetPresave and RedEnvPresave, in both the comparison and the "DataType" argument. That way the request and the handler cannot drift apart. I considered reusing GenConstant, which is already imported. A dedicated nested DataType group keeps these identifiers together and reads clearly at call sites. The constants must hold exactly the old values, or routing breaks silently.

I'm deliberately leaving the "MapKey" strings built as mKey+"@"+1508 alone. The key text stays byte-for-byte identical, and whatever matches on it keeps working. Switching it to the constant would also produce the same string if the values are equal, but I'll keep that step out of this change. The same substitution has to happen in every class that uses these codes. A test should pin each constant's numeric value, and check that a presave result with errCode "0" still populates the adapters.